Several screens each carry their own copy of the same small helpers: a toolbar back-arrow listener that just closes the screen, and the "files deleted, reload the list and close" step. Fold these duplicates together so that a fix to one helper reaches every screen.

Right now DetailAllActivity, DetailActivity and ImagePreviewActivity each define a nested listener whose only job is to call finish() on its own activity type. DetailActivity's post-delete runnable also repeats CopyCompleteTask's work by hand. It fetches the top activity from FeMainActivityBase, reloads the current fragment and finishes. The same runnable first clears the operating flag and sets the deleted flag, and that part stays put. Inside DetailActivity, DownloadRunnable is a copy of OpenWithRunnable that calls share instead of open.

I'll move the finish-on-click logic into one shared BackClickListener. NavigationClickListener becomes a thin subclass that only passes its activity to super(). CopyCompleteTask's field and constructor will take AppCompatActivity rather than DetailAllActivity, so DetailActivity can call it directly. That works as long as its run() only needs finish(), and I still need to check that. I keep NavigationClickListener's name so existing callers go on compiling. I should also check that BackClickListener is visible from every package that uses it. A test should confirm that the back arrow still closes each screen. A second test should confirm that a delete from DetailActivity still reloads the top fragment and closes the screen.